The splash screen code in SplashActivity is cluttered with leftovers from older Android APIs. Every view lookup casts the result of findViewById to Button, RelativeLayout or ImageView by hand. The click handlers on the cross-app promo buttons name their parameter arg0, which tells a reader nothing. The code should read like current Android code, with no explicit casts and clear parameter names, so it is easier to maintain. The splash behaviour must stay exactly the same: the retry button, the cross-app promo, and its open and close buttons.

Right now SplashActivity looks up the retry button in the no-internet branch with an explicit (Button) cast. In the cross-app promo block it does the same for the RelativeLayout, the two Buttons and the ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise, and lint flags them. I'll drop the casts and keep the declared variable types. That keeps the type information readable at the declaration and makes the generic inference work. I don't want var-style shortcuts or view binding here, because that would be a broader refactor than this cleanup calls for.

The two anonymous View.OnClickListener implementations on buttonOpen and buttonClose take a parameter called arg0. I'll rename it to v, which is the conventional name. I need to confirm nothing in those handler bodies refers to arg0. If anything does, the rename has to follow it. From what I can see, the bodies call ConnectionUtils.onCrossAppClicked and work with SplashActivity.this and configuration, not the parameter. There is also a stray space before a semicolon on the crossLayout line, which I'll tidy at the same time.

This only compiles if the project's compileSdk is high enough for the generic findViewById. That still needs a check, though it is probably already met for an AppCompatActivity. Behaviour should not change, so I'm not adding any new test. A quick manual run covers it: offline startup shows the retry button, and the cross-app promo still loads its image and responds to the open and close taps.